The data-binding implementation classes register their id'd views in sViewsWithIds through R.ViewIds, which is not the standard Android resource id class. Code that expects R.ViewIds to exist probably fails to compile or resolve. Each registration should refer to the ordinary R.id resource ids so the binding classes build and map their views correctly.

In LayoutWalletToppingBindingImpl the static block maps iv_transaction_close, lav_transaction_loading and tv_topping_header to slots 1, 2 and 3 through R.ViewIds. It is unclear what R.ViewIds is meant to be. Android's generated resource class puts view ids under R.id, and the binding base class looks views up by those ids when it fills the bindings array. I plan to keep every slot index as it is, since the comment says indices 1 to 3 must match the casts in the bindings array, and change only the id reference to R.id. Some files qualify the reference as dalvobex.app.com.dalvobex.R. I keep that qualification where it already appears and swap only the ViewIds segment, so the R class each file resolves against stays the same.

The same rename has to reach every binding impl that uses R.ViewIds. That includes the signup, snackbar, gift card, category list, delivery, password, rating and wallet success classes, plus others I still need to search for. Afterwards, no remaining R.ViewIds reference should exist anywhere in the project. A test should inflate each layout and assert that every id'd field is non-null and is the expected view type. That would catch a wrong id or a mismatched slot index.